The auth screens call the view-clicks helper with the coroutine scope passed by the name `coroutineScope`, but the helper calls that parameter `scope`, so those call sites do not compile. The helper should accept the name those screens use, so they build without being rewritten.

Today `View.clicks` takes `scope`, a `singleClick` flag and a suspend `action`. It wraps the click listener in a `callbackFlow`, which clears the listener on `awaitClose`, and launches the flow in that scope. The auth screens probably pass the scope as the named argument `coroutineScope = ...`, and Kotlin rejects an unknown argument name. This is the same kind of naming gap that the dialog helper is being reworked to absorb alongside this change.

I rename the parameter rather than add an overload. A second `clicks` with the same parameter types, differing only in a parameter name, would clash with the first, since Kotlin does not tell overloads apart by parameter names. Positional callers are unaffected. Any caller that already writes `scope =` would break, so I still need to search the project for those. I also update the KDoc reference. Behaviour does not change. A test should check that clicks reach `action` while the passed scope is active, that cancelling the scope clears the listener, and that `singleClick` leaves the view unclickable.